The RPM alarm gauge jumps when a new progress value comes in while the previous animation is still running. Two animators end up driving the pointer at once and fight over it. Each update should replace the one in flight, so the needle moves smoothly to the latest value.

Today the progress setter in InstrumentViewAlarmRpm saves per into perOld, stores the new progress, and starts a fresh ValueAnimator from perOld to per that runs for 1000 ms. Nothing keeps a reference to the earlier animator, so it keeps running. If a call lands inside that second, two animators push updates into the same drawn value, and the pointer flickers between them. The existing comment already admits that a call during a running animation makes the pointer jump.

I'll hold the current animator in a field and cancel it before starting the next one. The same fix goes into InstrumentViewAlarm. The new animation still starts from perOld, the last requested value, not the value currently drawn. That start-point behaviour is left as it is. A test should send two progress values quickly one after the other and check that only the newest animator is still running.